The footer section of printed documents still asks the general utilities class for its pixel conversion. Screen and print measurement helpers now belong with the interface utilities, which also measure text widths, so the footer no longer builds. Footers must build again and keep their layout exactly as before. The logo goes to the right of the footer text when there is room and is centred below it otherwise, and the footer height must still match where the logo is drawn.

In SeccionDocPiePagina the footer places logoAbajoDer by comparing the space left, finX-iniX-(anchoTexto+20+anchoImg+1), against Util.getPixeles(20). If the space is larger, the logo is drawn at the right edge at posY+2. If not, it is centred at posY+12+9. The same test appears in both drawing branches and again where the footer height is worked out. There it adds altoImg-10 when altoImg is over 10, or altoImg+7 in the centred case. Text width already comes from UtilI.getAncho. The pixel conversion is probably a measurement helper that now sits in UtilI, which is described as handling text measures for screen and printing, while Util keeps the non-GUI helpers.

The fix is to call UtilI.getPixeles(20) at all three sites. I'll check whether Util still offers any delegating version, but pointing straight at UtilI is cleaner than adding a forwarder back into the non-GUI class. The key point is consistency. If the drawing paths and the height calculation used different conversions, a footer near the threshold could draw the logo centred below while sizing itself for the side-by-side case, or the reverse, so the logo would spill past the section. The explanatory comment names the old class too, so I'll update it. Other callers of the old method elsewhere in the project still need a look.

A test should cover both sides of the threshold. With short text, the logo should be right-aligned, and the height should grow by altoImg-10 only when the image is taller than 10. With long text, the logo should be centred and the height should grow by altoImg+7. Both should hold with no change from the previous layout.